In the want-to-buy list, a normal collection row breaks the first time a user taps its edit check area. The tap reaches the checked-state toggle before the row has any checked state stored, and it fails instead of checking the row. The first tap should simply mark the row as checked, and later taps should flip the state as before. The row's quantity control should also be the same count stepper the ware lists use elsewhere, so the collection rows look and behave like those lists. This matters because edit mode is unusable until the first tap works.

Right now the row keeps its checked state as a Boolean tag on editLayout, and editLayout is the only view given this click listener. In onClick, when a listener is set, the code casts view.getTag() to Boolean and unboxes it. The comment there already warns that the tag must hold a Boolean before the first tap, but the constructor never sets one. So the first tap unboxes null and throws. Without a listener nothing reads the tag, which is why the failure only appears once a listener is attached.

The smallest fix is to give editLayout the tag false in the constructor, right after it is looked up. I could instead make the toggle treat a null tag as false. But every row starts unchecked anyway, and setting the tag once keeps the toggle code unchanged and its assumption true. I'll rewrite the warning comment so it says the constructor supplies the initial false. The listener still receives the new state with a count of 1, and the tag only changes inside the listener path, so that behaviour stays the same.

The count control moves from NumberAddButton to CateNuberAddButton, the stepper used in the category ware lists. It has its own OnNumberChangeListener with onAdd, onMinus and onDelete in place of onIncrease and onDecrease. The row currently does nothing in those callbacks, so I'll keep all three empty. The field type, the cast and the import change with it. The view id also changes, from collection_choose_count to ware_number_btn. collectons_item_layout needs a look to confirm it holds a CateNuberAddButton under that id. Otherwise findViewById returns null or the cast fails at construction. Any other code that reads countButton and relies on NumberAddButton methods probably needs updating as well.

A test should build the row, set a listener, and tap editLayout once. It should check that nothing throws and that chooseState receives true with count 1. A second tap should report false. A test with no listener should confirm that a tap changes nothing. It is also worth checking that the row inflates and finds its stepper under the new id.